The account-status dialog opened from the drawer works, but its code is hard to follow. The dialog is held in a variable called `user`, its inflated view is `stus`, the text fields are `keysText` and `mType` through `mType7`, and the buttons are `bar1` and `bar2`. The rounded-background helper takes parameters named `a` and `c`. None of these names say what the thing is. I want the handler to read clearly so the next person editing the status popup can tell each piece apart, with exactly the same behaviour and appearance as today.

The click listener on `_drawer_accaountstatus` builds an AlertDialog with a transparent window background. It inflates `R.layout.status` and gives the `l2` card an elevation of 8 and a GradientDrawable background: corner radius 25, a 3 px black stroke, fill 0xFF23262B. It fills seven TextViews (`t1` to `t5`, `t8`, `t9`) with labels and values and applies the galano font in bold. The `t5` value is replaced with the stored `expdate` only when `pgm`'s "Isaccept" equals "true". It then wires `b1` to dismiss the dialog and `b2` to dismiss it and open the support link through the `support` intent. The logic is fine. The trouble is the naming. Calling the AlertDialog `user` is actively misleading, because the TextView that shows "User Status:" is a different object. The `mType` run of names skips 3 and suggests a type field, which none of these are.

My plan is a pure rename inside this one listener. The AlertDialog becomes `dialog` and the inflated view becomes `dialog_view`. The TextViews become `title`, `user` (the "User Status:" label), `status`, `exp`, `expst`, `vs` (the version label) and `vn` (the version number). The buttons become `b1` and `b2`, matching their layout ids. In the anonymous GradientDrawable subclass, the `getIns` parameters become `radius`, `strokeWidth`, `strokeColor` and `fillColor`. The call site's arguments stay the same, so the drawable comes out identical. I could pull the repeated `Typeface.createFromAsset` calls into one local, or replace the anonymous drawable with a small helper. Both would change more than naming, though, so I am keeping this step to names only and leaving structure for a separate change.

The order of the rename matters in one place. `user` is being freed from the dialog and reused for the `t2` TextView. Every old `user.` reference has to be checked: `getWindow`, `setView`, `setCancelable`, the two `dismiss` calls inside the button listeners, and `show`. Each must end up on `dialog`, otherwise the code may still compile but call the wrong object. Both inner `onClick` methods capture `dialog` from the enclosing scope, so it must stay `final`, and it does. The inner listeners take a parameter `v`, so nothing clashes with the new locals. The activity may have fields named `title`, `status`, `user` or `dialog` that the new locals would now shadow. That still needs a look, although inside this listener only `pgm`, `info` and `support` are read from outside.

Nothing else should need to change. The comment saying the version string is set again at the end of `_drawer` still applies. "4.6.0" is unchanged, and that comment should move along with the renamed `vn` line. The comment about the expiry date being read from the `info` preferences also stays accurate, and the condition around it keeps its exact form. The explanatory comment on the GradientDrawable line still describes the same radius, stroke and fill.

Since this changes no behaviour, the main risk is a missed or mis-targeted reference. I will read the whole block once more to confirm that no old identifier (`stus`, `mType*`, `bar1`, `bar2`, `keysText`) remains anywhere in the listener.

A test, or a manual check, should pin down what the user sees. Tapping the drawer item shows the dialog with "TOOL BOX STATUS", "User Status:", "Not Available", "Expiration:", "n/a" (or the stored date when the condition holds), "Toolbox Version:" and "4.6.0". The buttons read "Cancel" and "Buy Premium". Cancel dismisses the dialog. Buy Premium dismisses it and starts an ACTION_VIEW intent with the support URI. The dialog can be cancelled by tapping outside it or pressing back.